Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, for example in the reverse-geocode failure path. That literal hides intent and is easy to misread. Each call should state its duration by the standard Android name, with behaviour unchanged.

In RegeocodeCallback, when the geocode result code is not CODE_AMAP_SUCCESS, or the address or the selected PoiModel is null, the code calls AppUtils2.showToast(activity, 2131954774, 0) and returns. The 0 is probably the short toast duration, but nothing at the call site says so. The same pattern repeats in many other callers, so this is a readability cleanup across the codebase, not a single fix.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value is 0, so runtime behaviour is identical. I'm not changing showToast's signature or adding an overload, because that would touch every caller's contract for no gain. Every other caller passing 0 gets the same edit, with an import where it's missing. The resource id 2131954774 is unclear as a raw number, but I'll leave it alone to keep this change narrow. There's no behaviour to test beyond a compile check and a quick look that the failure toast still appears briefly.